ToolbarWidgetWrapper depends on a set of collaborators in the app.toolbar package whose names tell a reader nothing: K, g, xa and ya. To understand what the wrapper implements, what its menuPresenter field holds, or what happens on a navigation click or a visibility animation, you have to open each class. Each of these types should carry a name that says what it is, so the wrapper reads on its own and is easier to maintain.

Right now ToolbarWidgetWrapper implements an interface called K, stores its menuPresenter as a g, passes a new xa(this) to setNavigationOnClickListener, and gives its ViewPropertyAnimatorCompat a new ya(this, i) as the listener. Going by their own doc comments, K is the decor toolbar type the wrapper implements, and g is just the type of menuPresenter. xa sends a home item titled with the toolbar's title to the window callback once the menu is prepared. ya shows the toolbar when the animation starts and applies the requested visibility when it ends, unless it was cancelled. So I'll rename them DecorToolbar, ActionMenuPresenter, NavigationClickListener and VisibilityAnimatorListener. I'm not adding wrappers or aliases, because two sets of names would keep the confusion alive.

The renamed classes stay in app.toolbar, the same package as the wrapper, so the four explicit imports become redundant and I'll remove them. In ya I'll also rename the constructor parameter i to visibility and assign it through this.visibility. The field stays final and keeps the same value. None of this changes behaviour. The alpha target is still 1.0 for visibility 0 and 0.0 otherwise, and the listener objects get the same arguments. Any other references to the old names elsewhere in the project probably need updating too, so I'll search for them. There's no new logic to test. A compile plus the existing tests, including whatever covers navigation clicks and visibility animation, should be enough to show nothing shifted.